Program B's control screens let the user rename a connected device through the model name field, but no test covers this. The behaviour wanted: a new name entered and confirmed with Enter stays in the field and shows in the main menu's device entry. A blank name, including one made only of spaces, is refused with a message, and the field goes back to the previous name. The name survives an app restart. This is user-visible state that is easy to break silently, so it needs to be pinned down.

The control screen tests already open a device's screen from the main menu and drive it through taps and device commands. Nothing yet exercises the model name field on the control screen, shown as `control_modelNameEditText`. To cover it, I need two helpers in the shared Screens class. The first types a name the way a user would: focus the field, set the text, dispatch an Enter key-down, then idle. The second reads the menu's name for a given entry: it clicks the left arrow until it hides, then clicks right `index` times and reads `mainMenu_peripheralNameTextView`.

The test connects the Lamp Soother and the Seahorse, opens entry 0, and first checks that the default name is "Lamp Soother". It then enters "Nursery lamp" and expects both the field and the menu to show it. Next it enters two spaces. That checks that blank means empty after trimming, that the field returns to "Nursery lamp", and that the latest AlertDialog carries `controlActivity_NameCannotBeEmpty`. The test formats that string with "Lamp Soother", the model's default name, not the current custom name. I pin that as the screen formats it today.

The last part is persistence. I end the process, call the application's `onCreate` again, start a fresh menu, and expect entry 0 to still read "Nursery lamp". Re-running `onCreate` inside the same test is what exposes a setup gap. The logger's data probably reads the app's preferences as soon as the first line is logged, so the application should hand LoggerData its context early in `onCreate`, right after `super.onCreate()`. Otherwise the restarted app probably fails before the menu comes up. I still need to check that nothing logs before that point.